PricingMapper, which turns a MegaPricing and a MegaCurrency into a Pricing, is written against unclear short names for basic Kotlin runtime pieces: its base class, its two-argument function interface, the null-check helper, and the list-sizing helper. Nobody can tell what the code relies on without chasing those names. It should use the standard Kotlin runtime names so it reads plainly and lines up with the other classes moving to the same names. Behaviour must not change.

Today PricingMapper extends vp.k_2, implements up.p_2, and exposes its work through a method called r. It null-checks both arguments with Intrinsics.g, using the labels "p0" and "p1", and sizes its result list with ip.q_2.t(next, 10) before building one Product per index in the range from 0 to getNumProducts(). Each Product shares p1's currency name. What these names stand for is clear only from how they are used: a function-reference base, Function2, a parameter null check, and a collection-size-or-default helper. I am replacing them with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault.

Renaming r to invoke is the part that can break things. The @Override only holds if the method matches Function2's invoke, and any caller that still calls r directly needs updating, so I will check the call sites across the project. Other classes are getting the same treatment together: StorageStateMapper, FolderNameCallback, the login composables, Jdk9TlsPlatform and PhotosActionModeCallback. Mixing old and new names in one build would not compile. The range and iterator types (bq.d_2, bq.j.x, bq.e_2, it.g, it.b) are less certain, so I leave them for now rather than guess. The comment on list capacity still holds: the size only sets the initial capacity.

A test should pin down the unchanged behaviour. With N products, the result has N entries in index order, each taking the currency name from p1. When N is zero the list is empty. Passing null for either argument still fails the null check and names "p0" or "p1".